Sharing the order image from the thank-you screen does not work: the chooser either offers no suitable apps or the receiving app cannot open the picture. Separately, the screen can crash when the order-history response comes back with an empty data list. Sharing should hand a readable JPEG to apps like messengers or email, and an empty history should simply add no row.

Right now the share intent uses Intent.ACTION_SENDTO, which expects a data URI such as a mailto or sms address and is not meant for sending an attached stream, so image-sharing apps probably do not match. The stream extra is also file?.toURI(), a java.net.URI, not an Android Uri, and with a file:// scheme at that. Receivers cannot read that kind of extra, and newer Android versions reject file URIs that leave the app. I'll switch to ACTION_SEND, wrap the file with FileProvider.getUriForFile using the "$packageName.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Both the authority and the paths for imageDirectory have to be declared in the manifest and the provider paths XML. That still needs checking, because getUriForFile throws if the file lies outside the configured paths. A null file still leaves the extra null, as it does today.

In the order-history callback, data?.get(0) throws when data is an empty list. The comment says a null list adds no row, and an empty one should behave the same, so firstOrNull() fits. A test should check that an empty data list adds no group and that the share intent carries a content:// Uri along with the read-grant flag.